The flight filter popup's view fields have misleading or meaningless names. The airline header and its counter badge are spelled "fightCompany" and "fightCompanySign" instead of "flight", and the two labels that go with the outbound and return time bars are just "tv1" and "tv2". That makes the visibility logic for one-way trips and the header selection code hard to follow and easy to get wrong. I want these fields to have accurate, descriptive names throughout the board and its view binding. Behaviour, layout ids and what appears on screen must stay exactly as they are.

FLightFilterBoard binds its views by field. The RelativeLayout at R.id.start_time_range is held in fightCompany, and the CounterView at R.id.start_time_range_sign is held in fightCompanySign. The TextViews at R.id.tv1 and R.id.tv2 are held in tv1 and tv2. The code uses them in three places. When params.oneWay is true, the setup hides rangeBarReturn together with tv1 and tv2. The refresh hides fightCompanySign when filterData.chosenAirlines is empty, and it feeds filterData.allAirlines and chosenAirlines into choiceAdapter when fightCompany.isSelected(). The header click handler selects fightCompany when the clicked id is R.id.start_time_range.

Nothing here is broken at runtime. The problem is readability. "fight" is a misspelling of "flight", and it sits right next to correctly spelled neighbours such as flightModel and flightModelSign. tv1 and tv2 say nothing about their role, even though the existing comment explains they are the two labels hidden with the second bar. I will call them goLabel and returnLabel, to pair with rangeBarGo and rangeBarReturn. This is a field rename only.

I will not touch the resource ids. Several of the pairings between ids and fields look unclear: start_time_range backs the airline header, fight_company_sign backs flightModelSign, and reset backs startTimeRangeSign. Renaming ids would mean editing layouts, and it would widen the change past what I can verify by reading this file. I will also leave tv3 to tv8 alone for now. I only rename the two labels whose purpose the code already states.

The view binding class has to change in step with this file, because it assigns target fields by name. In it, target.tv1 and target.tv2 become goLabel and returnLabel, target.fightCompany and target.fightCompanySign become flightCompany and flightCompanySign, and the private viewFightCompany becomes viewFlightCompany. The diagnostic strings passed to findRequiredView and findRequiredViewAsType should name the new fields too. Otherwise a missing view would be reported under a name that no longer exists. The unbind method nulls these fields, and it probably clears the click listener through viewFightCompany as well. I still need to look at the rest of that method and update every reference there. I also need to search the project for any other code that reaches these fields directly, since a missed reference would fail to compile rather than misbehave.

The edge cases are all about keeping behaviour identical. The one-way check must still hide exactly the return bar and both labels. The airline badge must still show only when chosenAirlines is non-empty. The airline list must still load only while that header is selected. The click handler must still select exactly one header by id comparison, with the same id mapped to the renamed field. Because the ids and conditions stay the same, each of these should hold as long as every occurrence is renamed consistently.

A clean build is the main check, since any leftover old name breaks compilation. Beyond that, a test should inflate the popup with params.oneWay true and confirm goLabel, returnLabel and rangeBarReturn are GONE, then repeat with oneWay false and confirm they are VISIBLE. It should also confirm that flightCompanySign follows chosenAirlines, and that clicking the start_time_range header selects flightCompany and fills the airline list. Finally, it should confirm that unbinding leaves the renamed fields null.